The uploaded-image result list in PublishImageCasualActivity is named with a typo, lodaList, and the same misspelling appears in several other publish and bill activities. Rename it consistently to read "load list" so the code is easier to read and search, with no change in behavior.

In PublishImageCasualActivity the field lodaList holds the LoadImageInfo results of an upload. It is cleared and refilled from urlList when an upload succeeds, right before addAdver() runs. getAdverimglist() then joins each getUrlStr() with commas and cuts the trailing one. The name is just a misspelling of "load". The same field and the same pattern appear in the place, deliverGoods, stall, market, sale bill and car bill activities, so I fix them all together and the spelling stays consistent everywhere.

This is a pure private-field rename. It touches only the declaration, the clear/addAll in the upload callback and the join loop. Because the field is private to each class, nothing outside should break. I still want a project-wide search for lodaList so no reference is left behind in other files. Behavior does not change, including the substring call that assumes at least one URL. A successful build is the real check. Any existing test of the comma-joined string should still pass unchanged.